In the luck window, tapping a card and then watching an ad grants a draw even when the ad was skipped or its reward was not verified. One watched ad can also cover more than one draw. A draw should require a verified ad each time, except when ads are switched off.

Right now the loadRewardAd callback calls getGGAward(v) unconditionally. Any completion counts as a watched ad. GetRewardAd is changing to set isSeeAdVerify from rewardVerify instead of always true, so the flag becomes a real signal. Nothing in this window reads it or clears it, though. Once it goes true, it stays true until the next reward callback sets it again. I'll gate the callback on getisSeeAdVerify(), matching what MainActivity is getting.

I clear the flag inside getGGAward rather than in the callback, so the draw itself uses up the ad. A second card tapped during the flip animation would probably still find the flag raised and get a free draw, so the clearing has to sit where the draw starts. The clearing only happens when closeAd is false. With ads off there is no ad to use up, and I shouldn't touch the flag in that case.

Tests should check three things. A skipped or unverified ad grants no draw. One verified ad grants exactly one draw, so a second card asks for its own ad. With closeAd set, draws behave as before.